When an MQTT request is correlated with its reply, the matched waiter stays registered as pending. A second request in the same session that uses the same correlation id, or a later wait for outstanding messages, then sees a stale waiter. Each reply should complete exactly one request, once, and stop counting as pending.

In MqttTopicListenerImpl, an incoming message's correlation id is looked up with get on pendingsWithCorrelationId. The entry is never dropped, so an already matched waiter stays in the map. A later reply carrying the same id can hit that old waiter again. Anything that checks for pending waiters, such as mqtt.waitForMessages, probably still counts it as outstanding. I plan to switch the lookup to remove. That takes the waiter out atomically at the moment it matches, so it completes once and disappears from the pending set. I prefer this to a get followed by a separate removal or a "completed" flag, because those leave a window where two replies could both claim the same waiter. The null check on the per-topic map stays as it is.

The test has to exercise the repeat case. In correlateByMatchesEachReplyToItsOwnRequest, each user sends the wrapped request twice and then waits for messages. The test should expect six OK "request" results across three users. It should also check that each session's "reply" attribute still carries its own id: u1, u2 and u3.